Several serializer and deserializer callbacks in the QuMagieCache registrations assign their result to a local variable and then immediately return it. This happens for the ShareLink list, the DomainIpInfo cache and the LimitedList<FileItem> file list. The same pattern appears in FolderAutoUploadSetting. The extra temporaries add noise and draw lint warnings. Clean these up so each callback returns its value directly. Behaviour, including the cache's stored JSON format, must stay exactly the same.

Right now each registered serializer in QuMagieCache calls JacksonUtil.getJsonMapper().writeValueAsString on its input (the file-list one on data.toSerializePair()), stores the string in a local named result, and returns it on the next line. The file-list deserializer does the same: it reads a Pair<Int, List<FileItem>>, converts it with toLimitedList(), stores that in an explicitly typed local, then returns it. The local adds nothing. It isn't reused, logged or checked, so it is only clutter of the kind an IDE inspection flags as a redundant variable.

I'll return the expression directly in each override. I'm keeping the block-bodied functions rather than switching to expression bodies, because that keeps the edit minimal and matches the surrounding style of these object expressions. For the deserializer, dropping the explicit LimitedList<FileItem> annotation is fine. The override's declared return type already fixes what toLimitedList() must produce, and the readValue type argument stays explicit. The comment about sharing the Pair form with CgiCacheData stays where it is. The serialized shape is untouched, so file lists written by either path still read back.

The same cleanup applies in FolderAutoUploadSetting, where a SpannableStringBuilder is built into a local and then returned. I'll inline that one too. No behaviour changes, so no new tests are strictly needed. If any exist, a round-trip test for each registered type, especially the LimitedList<FileItem> Pair form, is what should keep passing unchanged.